The parameter and function names in the stream repository do not match what they carry, and that invites mistakes. In the call that updates an existing source, the URL, user name, password and display mode arrive under names like `linked`, `quality`, `episodeFilter` and `skin`. The add call takes a full credentials object under the name `password`, and the accessor that returns the stored user name is named as if it returned a URL. Please give these names that say what they hold, so that callers and reviewers can tell which value goes where. Behaviour should not change.

Today `resolveStream` takes `linked`, `quality`, `episodeFilter` and `skin`. Reading the body, `linked` is trimmed and stored as the source URL. `quality` is trimmed and used as the Xtream user name. `episodeFilter` is taken untrimmed as the Xtream password. `skin` supplies the mode name. The locals follow the same pattern. `storedPassword` actually holds the whole `Credentials` loaded from `remoteApi.loadCredentials`, and `updatedPassword` is the new `Credentials` or null. In `addSource` the `password` parameter is also a `Credentials?`. `fetchUrl` returns `loadCredentials(id)?.username`, which is a user name and not a URL. None of this is a logic bug yet, but with four adjacent nullable strings it is easy for a caller to pass the user name where the password belongs and never notice.

The fix is a pure rename, with no restructuring. The parameters become `url`, `username`, `password` and `mode`. The add parameter becomes `credentials`. The locals become `storedCredentials` and `newCredentials`, and the accessor becomes `fetchUsername`. I thought about wrapping the URL, user name and password into a single parameter object to make mix-ups impossible. That would change every call site's shape, and the only problem here is naming, so I am keeping the same signature positions and types. The comments already describe the right semantics: the user name is trimmed, the password is not, blank values fall back to stored ones, and non-Xtream sources get null credentials. They stay as they are and now read consistently with the names.

The edge cases stay exactly as before. A blank user name, or one that is only whitespace, falls back to the stored user name. An empty password falls back to the stored one, but a password made only of spaces is kept as given. If either value ends up null the method returns `ErrorResult(CredentialsRequired)` before anything is written. On a failed refresh, the rollback restores `existing` and re-saves the previously stored credentials if there were any.

What else needs attention is the call sites. Any caller that uses named arguments (`linked =`, `quality =`, `password =` for the add call, and so on) or calls `fetchUrl` will stop compiling and must be updated. Positional callers still compile, but I should confirm that their argument order really is URL, user name, password, mode. A test should pin the semantics the names now promise. It should check that the user name is trimmed and the password is not, and that blank values fall back to stored credentials. It should check that missing Xtream credentials yield `CredentialsRequired`, and that the rollback restores the old credentials. Finally, it should check that `fetchUsername` returns the stored user name.